The dealer rebate screens and the message list carry misspelled identifiers. The rebate list field is spelled mRabateModelList, the intent passed to the message screen is called messageInvent, and the message list field is mMessageModellList. The same typos repeat across several activities and in the comments that describe them. This makes the code harder to search and read, and new code keeps copying the wrong spellings. The wanted outcome is that these names read correctly everywhere they appear, comments included, and that the screens behave exactly as they do today.

In this search activity, mRabateModelList holds the JSON rows behind the rebate detail list. The callback fills it, replacing it on request 0 and appending to it on request 1. RebateDetailListAdapter reads it in getCount and getView. The callback also builds an Intent named messageInvent that carries the "msg" and "msg_info" extras, and it forwards that intent to MessageActivity on case 10. The misspellings have no effect on behaviour. They only make the code harder to grep and easy to copy wrongly, and the same typos appear in the sibling activities.

I want a plain rename: mRabateModelList becomes mRebateModelList and messageInvent becomes messageIntent. I also update the two comments that name the field, the one on case 1 and the adapter's Javadoc, so they still match the code. I considered fixing only the declarations and leaving the comments alone, but that would leave the comments pointing at a name that no longer exists.

Nothing else changes. The case 0 and case 1 logic stays the same, including the dependence of case 1 on case 0 having created the list and adapter first; the comment notes that otherwise the exception is caught and showSysErr() runs. The status still comes from the "RebateStatus" intent extra. Both names are private to their classes and inner adapters, so a full-project search for the old spellings tells me whether anything is missed. The compiler catches any leftover code reference, but not leftovers in comments.

The same pass covers the other activities. DealerRebatesActivityNew and DealerRebatesActivity get the same field and intent renames, including their case 3 reload and edit-mode paths. While in DealerRebatesActivity, the loop variable modle in the edit toggle probably wants correcting too. MessageListActivity's mMessageModellList becomes mMessageModelList. No new test is really needed for a rename. The existing build and any UI checks should confirm that the first load, "load more" appends, and the forward to MessageActivity with both extras all behave as before.